When an LDF file has a syntax error and I switch from the text page to the form page, the form gets an empty model. Switching back to the text page can then leave my text replaced by what the empty form produces, so I lose work. After a syntax error, the form should keep whatever it showed before, and the text should stay untouched on the way back. Also, double-clicking an LDF problem marker in the Problems view should take me to that spot in the editor, which the multi-page editor does not do today.

On a switch to the form page, the editor re-parses the document into ldfScript. If the validation result has errors, it sets markers for workspace files and shows a warning dialog listing every error. Then it always runs ModelConverter.ldfOldToNew on the script and pushes the result into mainForm with setLdfModel and updateViewAll. For most errors that is fine. For a syntax error, though, the parser gives back an empty script. The form is therefore overwritten with an empty model, and the later sync back to the text page can write that emptiness over the user's document.

While building the error message, I will also check each error's code and note whether any is ErrorCode.SYNTAX_ERROR. If one is, I skip the conversion and leave mainForm's current model in place. I set isTextFirst to true, so the return to the text page leaves the document as it is and does not regenerate it from the form. Other error kinds keep the current behaviour, so the model still loads. Markers and the warning dialog still appear for both kinds, and the trailing id.set(id.get()) still fires its change event. I prefer this over stopping the page switch, because the user still sees the warning and the form, just not a destroyed model. The NPF and LGN editors get the same treatment.

For the marker navigation, the class will implement IGotoMarker. It still needs a gotoMarker method, probably one that activates the text page and delegates to textEditor. I still have to check where that goes. A test should open an LDF file with a syntax error, switch to the form and back, and confirm the document text is unchanged and the form still shows the old model. A second test should check that a non-syntax validation error still loads the parsed model into the form.